When the admin configuration is re-applied and the grid no longer qualifies, the previously built grid handler stays in place and keeps running. This happens if the grid section is removed, its enable flag is set to false, or no transaction managers remain. The old handler should be shut down and dropped so reconfiguration reflects the current settings and leaves no stale grid resources running.

Today the configuration step wraps grid handler creation in ObjectHelper.callIf with the condition that grid exists, its enable flag is not explicitly false, and trxManagerInfos is non-empty. When that condition holds, a new handler is built and configured if it is a BeanConfigure. When it is false, nothing happens at all, so a gridHandler built during an earlier configuration pass stays referenced and alive. I'll compute the condition once into a local. If it is false and gridHandler is non-null, I'll first copy the handler to a local, then null the field, and only then call onShutdownBean if it is a BeanShutdown. Clearing the field before shutting down means nothing sees a half-stopped handler through the field.

The enabled path stays as it is. I'm not shutting down an existing handler before rebuilding on the enabled path. That would be a separate concern and probably needs a look elsewhere. A test should configure with the grid enabled, then reconfigure with it disabled. It should assert that gridHandler becomes null and onShutdownBean is called exactly once. It should also check that a first-time disabled configuration calls nothing.